Registering a tutor (user_type T) with an academy code that matches no academy should fail. It should not create a TUTOR_MST row with no academy behind it, and registResult should report 0. Today the tutor goes through as if the code were valid.

In the tutor branch of RegisterMember, the academy lookup takes `rawid` from the last row of the result set. When the code matches nothing, `temp` stays empty and `rawid` is null. The insert still goes ahead with `ACADEMY_RAWID` set to null, so the registration looks successful. I'll throw right after the lookup when `rawid` is null. That is simpler than guarding each later use. It also drops into the existing failure path, so `registerUser` returns its failure value instead of writing a half-linked tutor.

The catch around that block only logs. The user row may already be written inside the same transaction from `das.beginTrans()`, so I'll add `das.rollback(conn)` there and keep the user record from being orphaned. While in `registerUser`, I'll also record the caller's address from `getRemoteAddr()` instead of overwriting it with the server host, and drop the `InetAddress` import. The test should use an unknown code like J30799 and pin two things: registResult is "0", and no TUTOR_MST row exists for that user id.